The sticker-maker panel's binding only exposes the original upload, add, tab and recycler views. The 3D wallpaper screen now needs to reach more views inside that panel, such as its layout container (clLayout), the sticker control icons, the tool and list rows, and the edit and select areas, to attach click handlers. Because the binding does not expose them, that screen cannot be built. The binding should expose every one of these views as a required, typed field, found when the panel is bound, so the screen compiles and its handlers attach to the right views.

Today LayoutClStickerWallpapperMakerDynamicBinding holds the root ConstraintLayout plus a fixed set of children: clSticker, clUploadSticker, imgAdd, imgStickerCheck, ivUpLoad, llAdd, the three RecyclerViews and the three TextViews ending with tvUpLoad. Its bind method looks each id up under the root with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the exception names that id. Otherwise it calls the private constructor, which only stores the arguments. Nothing else in the panel can be reached through the binding.

The 3D wallpaper activity now sets a click listener on layoutClStickerWallpapperMaker.clLayout, and probably uses others from the same group. These include the background and controls containers, the remove, flip, edit, lock and scale icons, the sticker tools, list, add and edit rows, selectImage, and the edit and select layouts with their toolbars and hint. None of these exist on the binding, so those references fail to compile. The fix is to give the binding eighteen more @NonNull fields with the right widget types: ConstraintLayout, ImageView, LinearLayout or TextView. LinearLayout needs importing for this.

I keep to the pattern the class already uses rather than making the new views optional or having the activity call findViewById itself. Each new view gets a required lookup in bind and breaks to missingId if absent, and the constructor stays a plain store. A nullable field would push null checks into every caller. It would also hide a layout that has lost an id. Direct findViewById in the activity would split the lookup logic across two places. I add the new parameters after tvUpLoad and the new lookups after the existing ones. Existing arguments keep their positions, and when several views are missing the exception still names an existing view first, as the comment about lookup order describes.

The main risk is the one the existing comment names. Many neighbours share a type: six of the new ones are ImageViews, six are LinearLayouts, and five are ConstraintLayouts. If the constructor parameters and the final call are not in the same order, the code still compiles but fields point at the wrong views. I write the names identically in all three places. A second risk is the layout itself. Every new R.id, from cl_layout through select_toolbar, has to exist in the panel's XML, or the build fails. Each view must also have the declared type, or the generic findChildViewById will throw a ClassCastException at bind time. I still need to check the XML for each of the eighteen ids and their element types.

Since all new lookups are required, any layout variant that lacks one of these views will now make bind throw where it used to succeed. The activity binding that includes this panel, binding_layoutClStickerWallpapperMaker in Wallpaper3dActivityBinding, will fail on such a variant too. I need to check whether any qualifier-specific copy of the layout omits them. Wallpaper3dActivityBinding is gaining tvTipsHd, tvChooseTips and imgWarn in the same way, and that needs the same checks.

A test should inflate the panel layout, call bind, and check that every new field is non-null. More importantly, it should check that each field is the same instance as findViewById with its own id. That is the only thing that catches a same-type swap. A second test should remove one new id from a test layout and confirm that bind throws naming that id. If an existing id is also missing, the test should confirm that the exception names the existing id, which pins the lookup order.